The frame-generation presenter no longer builds against the current estimator, renderer and helper APIs. It still reads estimator members under their old names: the telemetry, the inference time, the synthesize call and the fallback check. It also reads the renderer's old pending-pair queue and the old interpreter option types. Its release callbacks, GL version parsing and cache fingerprint all go through helper types that are gone. The presenter should compile and behave exactly as before. That covers frame pacing, the AI skip decision, GL version detection and reuse of cached capability profiles.

Right now the presenter talks to the AI estimator through members that have since been renamed. For the latency estimate it reads either a telemetry latency or an inference-time field, depending on whether the extension is enabled. It calls a synthesize method with a fixed 0.5 midpoint or a per-slot position. It asks a shouldFallBack question for each frame sequence. For diagnostics it reads the delegate name and model family from the telemetry object. It also drains a pendingPairs deque on the renderer, and under ULTRA it discards all but the newest pair. Release hooks on interpolation results are typed as an Action with invoke().

The estimator now exposes synthSession for latency, delegate name and model family. Inference time lives in lastInferenceNanos, and synthesis is synthesizeWithMode. The renderer's queue is pendingFrames. I'll rename each use one for one and leave the surrounding logic alone: the deadline comparison, the staged-result check and the ULTRA drain loop. The fallback query is the one spot where the meaning turns around. The old code set sourceOnly from shouldFallBack. The estimator now answers the opposite question, hasFrameFor, so sourceOnly has to be its negation. I need to confirm in the estimator that hasFrameFor is the exact complement for a given sequence. If it is not, the cadence would silently flip between source-only and interpolated frames.

The release hooks are plain no-argument callbacks, so I'll type them as kotlin's Function0 rather than bring back a project-specific wrapper. The null check before invoke stays, and so does the timing. Each hook fires either right away for non-staged results or after the whole cadence is drawn for the shared AI texture. The delegate path has to follow the interpreter through its current types: the interpreter is a ModelSessionManager2, its options are a BufferCodec, and getConfig() yields a Backend. Those names are unclear, so I'll check that getConfig() really returns the delegate backend and not some other setting before trusting the reported name.

For GL version parsing I could keep the Matcher and pull its groups by hand. Using kotlin's Regex with the same pattern text is simpler, though, and its getGroupValues keeps the existing getOrNull lookups intact. StringsKt.toIntOrNull with radix 10 replaces the missing parser. The defaults have to stay the same: a missing or unparseable major becomes 2 and a missing minor becomes 0. The compiled Pattern and Matcher are still created beforehand. That is harmless, but I'll probably leave them alone for now.

The fingerprint decides whether a cached capability profile is trusted, so the string has to come out byte for byte the same. Otherwise every device re-probes once. I'll build it with a single StringBuilder chain in this order: Build.FINGERPRINT, appVersion, the version string, the renderer and the schema2 suffix, all separated by pipes. The old append helper's handling of a null version or renderer needs a check. StringBuilder writes "null" for those, and that is probably what happened before too.

Tests should pin several things down. "OpenGL ES 3.2" should parse to 3 and 2, and a string with no match should fall back to 2 and 0. The fingerprint for fixed inputs should equal the expected pipe-joined text. Under ULTRA with several pending frames, only the newest should be used and the others released. sourceOnly should be true exactly when the estimator has no frame for the sequence. A non-staged or zero-texture result should have its release callback invoked once.